For tch102, the services screen and the module search list only five modules. Two modules are missing: AI student registration, where a teacher picks a class's student once the location is fixed and registers that student's face, and teaching materials, where a teacher browses materials by type and opens one. Both should appear in the modules list and in search, so seven modules show.

Today the ModulesTest checks assume tch102 sees five modules. That holds both in the landing screen's modulesRecyclerView and in SearchModulesActivity's modulesList. Once the AI student registration and teaching materials modules are served for this user, both lists have seven entries. In moduleDrillsDownToTheChildScreen, Screens.list waits for a given count, so the wait and the assertion both have to say 7. The same goes for the search list in the later test. In that later test, the landing list is still waited on with 5 before row 1 is clicked. That is probably fine if Screens.list waits for at least that many rows, but I should check how it treats the count.

The tests tap rows 0 and 1 and expect the same screens as before, which suggests the existing modules keep their positions. The tap on row 1 opens SearchModulesActivity, and in search, row 0 still leads to SubModulesActivity. TilesTest's search count needs the same bump, and its first row should still show "Teacher Services". New tests should cover the new modules themselves. The AI registration test reaches AI registration through row 5, and the teaching-materials test shows a type's materials and opens a tapped one.